Timeline items in the profile screen show stale content after scrolling. A post with no photo can show another post's picture. A non-video post can show the video play icon. In the grid, even-position tiles can pick up the spacing meant for odd tiles. Each item should show only its own state, however often rows are reused. Separately, sharing a post that has no photo currently sends the text "null" followed by the signature line. It should send the post's text instead. Sharing a post with a photo should still send the photo link.

Right now the adapter's bind code pushes several views in only one direction. In the grid case, odd positions get an 8dp right and bottom margin through `setMargins`, and even positions leave the layout params alone. Every view type loads a photo through `SettingsUtils.setPicassoImage` only when `getPhoto()` is non-null and non-empty, and otherwise does nothing. The `imv_video` overlay in the grid and list types is set VISIBLE for type "v" and never touched for other types. That is fine for a freshly inflated view, but the RecyclerView reuses holders. Whatever the previous occupant left behind stays there: its margins, its bitmap, its play icon.

So the root cause is missing else-branches, not wrong data. The like counter already follows the right pattern: it is hidden when a post has no stars and shown again when a rebound post has some. I want every piece of per-item visual state to be set on both sides of its condition in the same way. For even grid positions that means reading the holder's `MarginLayoutParams`, setting all four margins to 0 and calling `requestLayout`, the same as the odd branch. For missing photos it means `setImageDrawable(null)` on `imv_timeline` in all four holder types: grid, list, text and spanned grid. For the overlay it means setting it GONE when the type is not "v", in both the grid and list types. The code comments that describe the old one-way behaviour need updating so they don't mislead.

I could instead reset everything in `onViewRecycled`, or add a reset method on each holder. But the binding logic is already written inline per type, and the like-counter code sets state on both sides of the condition right where it binds. Keeping the reset beside the condition that sets it is easier to read and harder to let drift apart. For the overlay I'm choosing GONE over INVISIBLE. It is a play icon laid over the image, so it should probably take no space, but the item layouts still need a look to confirm that matches how it is declared there.

One edge case is Picasso itself. Clearing the drawable does not necessarily cancel an earlier in-flight load for that ImageView. If a recycled view's previous request finishes late, the old picture could reappear. I should check what `setPicassoImage` does and whether Picasso cancels a pending request for a target when its drawable is cleared; if not, an explicit cancel may be needed.

For sharing, the extra text today is `object.getPhoto() + "\n" + "From MyFamous"`. A null photo therefore turns into the literal string "null". I'll fall back to `getBody()` when the photo is null and keep the signature line. The guard only checks for null, while the image code also treats an empty string as no photo. Whether an empty photo string can reach this point still needs a look.

Tests should bind one holder twice with different data. Bind a video post and then a non-video one, and the overlay should end up GONE. Bind an odd grid position and then an even one, and all margins should be 0. Bind a post with a photo and then one without, and the image drawable should be null. For the share click with a null photo, the chooser's EXTRA_TEXT should be the body plus "\nFrom MyFamous". With a photo present it should still start with the photo URL.